The question-list refresh broadcast is sent and received in many places using the raw string "intent_filter_ask_question" typed out each time. A typo in any one copy would silently break the refresh. The action names should be defined once and shared by every sender and receiver.

When a delete empties the question list, DeleteResponseListener sends a broadcast whose action is the literal "intent_filter_ask_question". That same literal appears in the swipe-menu delete handler, the login and register success listeners, MainActivity's logout path, the question-sending service and its listeners, and the receiver registration in MyQuestionFragment. Nothing ties these copies together. If one is mistyped, the broadcast simply goes nowhere, and the compiler cannot catch it. The refresh action in MainActivity has the same problem.

I'm moving these actions into a shared IntentActions holder in the broadcast package and pointing every sender and receiver at ACTION_ASK_QUESTION or ACTION_REFRESH_MAIN. The constant must keep the exact string value so that other receivers still match. I'm leaving "finish_login_activity" and the "id"/"type" extras as they are for now. A test should check that a delete which empties the list still fires the action MyQuestionFragment listens for, and that deleting with items left fires nothing.